After the reader is destroyed, delayed work it queued earlier can still run. This covers the follow-up click on "加载" that comes 100 ms after the timeout clicks "取消加载", and the dirty-view cleanup queued on callback tag 12. That work then touches a view that is torn down or a reader that is already gone, and it can misbehave or crash. Destroying the reader should cancel all of its pending delayed work. Any callback that cancels the timeout should also cancel that timeout's follow-up click.

Right now timeoutRunnable is posted on timeoutHandler, and both destroy and onCallBackAction cancel only that one runnable with removeCallbacks. Two delayed tasks are posted on throwaway `new Handler()` instances, so nothing else holds them and nothing can cancel them. The first is the "加载" click that runs 100 ms after "取消加载" is clicked. The second is the removeDirtyView call for tag 12. If destroy runs inside those windows, the tasks still fire after readerView has been set to null. A callback arriving in that window also can't stop the pending "加载" click.

I'll post the follow-up click on timeoutHandler itself. Then clearing that handler with removeCallbacksAndMessages(null) drops both the timeout and its follow-up, in destroy and in every onCallBackAction. The dirty-view task can't share that handler, because onCallBackAction clears timeoutHandler at its very start. A tag 12 task posted there would be wiped by the next callback before it runs. I'm not sure that is acceptable, so I'll give it its own dirtyViewHandler and clear that only in destroy. Sweeping a handler wholesale is fine only because each handler is owned by this object and used for nothing else. I'll keep that rule in place. In destroy, the timeoutHandler clear is still guarded by the existing null checks. The new clear is not guarded, because dirtyViewHandler is always set when the field is created.

A test should check three things. First, destroying within 100 ms of the "取消加载" click means "加载" is never clicked. Second, destroying right after tag 12 means removeDirtyView never runs. Third, a tag 12 followed quickly by another callback still runs removeDirtyView.